The "choose contacts" screen, where a user picks friends or teachers to recommend someone to, is out of step with the rest of the app. Its three network calls (the contact list, the teacher list and the recommend-to-friend submission) still go through an older request helper, not the one the other contact screens use. Tapping the action in the title bar does not start the recommendation, and the avatar in each row is loaded through an unclear single-letter image-loader call. I want this screen to load both lists, show avatars and send recommendations the same way the other contact screens do.

Right now ChoiceContactsActivity sends all three requests through CommLinUtils.sendRequest, passing base, the onehour_gateway URL, the RequestParams (including beiTuiJianRenId) and ispause, and gets the result back in a CommLinUtils.HttpCallBack. Other screens such as PhoneCantactsActivity, and the new search-phone and message-tab screens, go through CommLinUtils.requestJsonConditional with the same argument order and the same callback type. I'll move all three calls over to it. It's the helper the rest of the app uses, and it probably handles the ispause condition and JSON parsing the same way everywhere. The URLs, params and onSuccess bodies stay the same, so only the method name changes.

The click handler starts recommendToFriend() on R.id.native_create. The shared title bar, which BaseActivity probably sets up through setEventText, reports its event area as R.id.ll_Top_Event, as SearchPhoneActivity shows by switching on that id for its "搜索" action. So the title-bar tap never reaches the recommend branch. I'll switch on ll_Top_Event. I could instead attach a listener directly to some native_create view, but that would break from how every other screen handles the title-bar action. I still need to check that this screen really calls setEventText, so the event area is visible and forwards clicks to onClick.

In the adapter, the avatar is loaded with ImageTools.getImageLoader().a(url, view, options). The name is unclear. The loader's displayImage takes the same three arguments, and PhoneCantactsActivity is moving to it as well, so I'll call displayImage with bean.touXiangUrl, holder.avatar and ImageTools.getCircleOptionsDefault(). The arguments stay the same.

Edge cases are few. The clear-search branch next to the recommend case stays as it is, and recommendToFriend itself doesn't change. A test should check that a tap on the title-bar event area calls recommendToFriend, that the contact list and teacher list requests reach their endpoints with beiTuiJianRenId set, that the recommend request still goes to baHaoYouTuiJianGeiPengYou, and that each row shows its circular avatar from touXiangUrl.